Two Robolectric room tests each carry their own copy of the same fiddly sequence. Both wait for the image picker, feed it a fake content URI with some bytes, and return RESULT_OK. One copy lives in RoomActivityTest and the other in RoomActivityUserTest. If the picker flow changes, or the polling needs fixing, both copies must be edited the same way and they can drift apart. I want the image-picking step of these tests to be defined once and reused, with test behaviour unchanged.

Today, after setting state 6, each test polls shadowOf(activity).getNextStartedActivityForResult() inside waitFor. It skips any started intent that has a component until it finds one whose getComponent() is null, which it treats as the gallery picker. It then registers a ByteArrayInputStream for the picked Uri on the shadow content resolver and calls receiveResult with RESULT_OK and an Intent carrying that Uri. Only the Uri and the byte array differ between the two copies. The skip-explicit-intents loop is the subtle part. Other activities with a component may start first, and a second copy is exactly where a quiet divergence would hide.

I'll make a package-private static helper on RoomActivityTest that takes the Activity, the Uri and the bytes. RoomActivityUserTest is probably in the same package, so it can call RoomActivityTest.pick directly. I choose this over a new shared test utility class because there are only two callers and RoomActivityTest already holds static helpers like viewWithText. The helper has to throw Exception, since waitFor may throw. Once the calls are replaced, RoomActivityUserTest no longer needs its Activity, ShadowActivity and ByteArrayInputStream imports. It still uses Intent, Uri and shadowOf elsewhere, so those stay. RoomActivityTest keeps those imports for the helper. No new test is needed. Both existing assertions must still pass: credits drop to 0 and the push starts with USERImageToRoom. in one test, and room.messages reaches 2 with a ".jpg" fileExtension in the other.